The battle test that kills a wolf is flaky. It stops waiting as soon as any experience arrives. A tree taken down by the same swing can pay its reward first, so the wolf's level-2 reward (at least 20 exp) is sometimes not counted yet, and the check on the gain fails.

At the moment, after the wolf's width hits 0, the test calls emu.waitFor for "the kill's reward". That wait ends once points rises above exp at all. Only afterwards does it compute gained and assert gained >= 20. A swing can also take out a tree, and the comment already says so, and that reward may come in before the wolf's. When it does, the wait finishes early with less than 20 gained and the assertion fails. It is a race, not a real bug.

I'd have the wait itself require the full amount: keep polling until points minus exp is at least 20. With that, the standalone gained >= 20 assertion can never fail, so I'll drop it. Adding a sleep or a retry would be worse than waiting on the true condition. The comment belongs above the wait and should say the tree's reward may come first. The sent check for "9472" and "9473/0" and the money check (money + gained / 2) stay as they are. The money check is probably fine once the exp has settled, but it still reads the stats only once.